Several tests repeat the same steps to confirm a punch. Each one clicks 确定 on the slide's information dialog, takes the latest dialog and waits until its success view shows. This happens in the punch test and in a number of attendance tests. The copies make the tests noisy and easy to let drift apart. I want one shared way to confirm a punch and wait for success, which every test uses.

Right now the punch test's slide helper returns the information dialog, and each caller finishes the punch itself. It clicks btn_info_ok, grabs ShadowDialog.getLatestDialog() as the waiting dialog, and asserts through until() that ll_success becomes VISIBLE. The attendance tests copy those three lines in several places, and they import ShadowDialog only for that. I'll add a static helper next to slide and until in the punch test. It takes the info dialog, performs the click, waits for success and returns the waiting dialog. Returning it matters because the punch test still checks punchcard_wait_tag reads 打卡成功. Callers that only need the punch recorded can ignore the return value.

I'm putting it in the punch test rather than a new base class because slide, text, tap and punchesOf already live there and the attendance tests already call them statically. Behaviour stays the same. The until() limit and the visibility check are unchanged, so a failed punch still fails the assertion. In the attendance tests, the repeated 李四 punch and the admin reminders setup can then shrink into local helpers. The now-unused ShadowDialog import there goes away too.